MergingIterator is built on opaque types: its base class is ap0, each queued source is a do0, and sources are wrapped by a call to tk.oooooo0o. None of this can be read, and none of it lines up with standard collection utilities. I want the class expressed in terms of Guava's read-only iterator and peeking-iterator types, with the same merge behaviour. That way the public queue field has a meaningful type and the class can be tested against ordinary Guava collections.

MergingIterator takes iterators that are each already sorted by one comparator. It puts the non-empty ones into a PriorityQueue, ordered by a heap comparator that compares the peeked heads. next() removes the lowest source, takes its element, and pushes the source back only while it still has elements. Judging from how they are used, ap0 probably acts as an unmodifiable iterator base and do0 as a peeking iterator. tk.oooooo0o probably wraps a plain iterator into one. Those names say nothing, and they leak into the public queue field's type.

I will retarget the class to Guava. It will extend UnmodifiableIterator, and the heap comparator and queue will be typed on PeekingIterator<T>. Sources will be wrapped with Iterators.peekingIterator. I am choosing not to keep the local types and only rename them, because Guava already provides exactly these contracts. Guava's peeking iterator buffers one element, which is what the heap comparator relies on. The algorithm stays as it is. Empty sources are still skipped at construction so the comparator never peeks an exhausted iterator, and an empty queue still makes queue.remove() throw NoSuchElementException. The public queue field changes type, so any callers that touch it need a look.

A test should merge two interleaved sorted lists, such as 1, 4, 9 and 2, 3, 10, with natural order and check that draining gives 1, 2, 3, 4, 9, 10. It would also be worth covering an empty source and calling next() after exhaustion.